The archive item comparator returns -1 when two items have the same creation date, and the Javadoc documents that. This breaks the Comparator contract: compare(a, b) and compare(b, a) both return -1. Sorting can then misbehave or throw. Items with equal dates should compare as equal.

Right now QualerelArchiveItemComparator.compare parses both created dates with Utils.getDate and checks only whether the first is before the second. It returns 1 if so and -1 in every other case, so equal dates get -1. Swapping the arguments gives -1 again, which breaks the Comparator requirement that sgn(compare(a,b)) == -sgn(compare(b,a)). TimSort may reject such a comparator with "Comparison method violates its general contract", and ordering among equal dates is unstable anyway. A ParseException already returns 0, and that stays as it is.

The smallest fix is to add an equality check alongside the before check and return 0 when the dates match. It belongs inside the same try block so that parse failures are still handled. I'm keeping the existing shape rather than restructuring. Comparing the dates directly and negating would also work, but the explicit flag keeps the "earlier returns 1" wording obvious. The Javadoc then needs to say that equal dates give 0. A test should check that two items with identical created strings compare as 0 in both directions, that an earlier first item gives 1 and its reverse gives -1, and that sorting a list with duplicate dates does not throw.